In the shape-repeat row popup, "Discard changes" restores whatever repeat sat at the same list position in the slide before the edit, not the repeat the row actually shows. After repeats are reordered, added or deleted, discarding brings back the wrong repeat. Discard should restore that repeat's own original state.

Right now getShapeRepeat in FlashScreenCellInfo takes a position and returns shapeRepeats.getOrNull(position). The discard handler in ItemTouchCallback passes the row's current position p into the original layer's lookup. Positions in the edited list need not match positions in the original, so the lookup crosses over to a different repeat. The row already knows its repeat through repeat.getRepeatId(), and getShapeRepeatIndex already matches on repeatId. So I'll make getShapeRepeat look up by repeatId with firstOrNull instead of by index, and pass the id through both FlashLayer overloads. Discard then uses the id, and when no original repeat has that id it still falls back to the default repeat.

editShapeRepeat works on the edited list by position and must stay that way. It now indexes shapeRepeats directly rather than going through getShapeRepeat. Other callers that pass a position to getShapeRepeat still need checking. A test should reorder two repeats, discard one of them, and assert that it gets its own original values back. A second test should check that a newly added repeat falls back to the default.